The multipart upload request class in the volley examples toolbox is named `a_2`, which says nothing about what it does. Callers such as the request sender and the avatar upload read poorly, and the class is hard to find. It should carry a descriptive name that every caller uses.

Today RequestSender builds either a JsonObjectRequest or, when a file path has been set through setFileUpload, an `a_2` request. It passes url, both listeners, fileField, the File and user to that request, then adds it to the queue. The class doc comment also refers to "an a_2 upload". The avatar upload in WenbaApplication creates an anonymous subclass of the same class and overrides getHeaders to attach the session cookie. The name `a_2` is unclear. From these call sites it is plainly the multipart file-upload request, so I am calling it MultipartRequest.

This is purely a rename. Constructor arguments and behaviour stay exactly as they are. I rename the class itself and its file, then update the import and doc comment here. I also update the fully qualified references in WenbaApplication, where the anonymous subclass must still compile with its getHeaders override. Any other users of `a_2` probably need the same change, so I will search the project for leftovers. A build that compiles, plus an upload through each path, should confirm nothing else changed.